The AD alarm configuration screen lets users toggle alarm enable and alarm confirm, but it offers no way to turn on alarm self-check. Users need to switch self-check from this same screen, tapping it just like the existing toggles, so the device setting can be changed without other tools.

Right now ConfigAdAlarmActivity looks up ivAdAlarmEnable and ivAdAlarmConfirm, along with their LinearLayout containers, and registers the activity itself as the click listener for both. Supporting self-check means adding another ImageView toggle, found by a new id in the layout, and wiring it into the same View.OnClickListener. I'm keeping it consistent with the existing pattern, with one field per toggle and one findViewById plus setOnClickListener, instead of introducing a separate listener class.

Other changes are needed too. The layout XML needs the new ImageView id. The field has to be declared. The onClick switch needs a case that flips the state and swaps the on/off image. The code that loads the current config from the device and the code that writes it back probably both need to carry the self-check value. A test should confirm that tapping the toggle flips its state and that the saved config reflects it, while the enable and confirm toggles stay unaffected.